The BLE code compares Bluetooth status codes and SDK levels against bare numbers like 1, 2 and 23. It is hard to read and easy to get wrong. Readers have to look up what each number means, and the same values are repeated elsewhere. Comparisons should name what they mean, and app behaviour must stay exactly the same.

In BleConnector's create path, the switch on BleUtils.getBleStatus(mContext) matches the literals 1 and 2 and sets isInited to false in both cases. The comment only says "Statuses 1 and 2", so a reader has to open BleUtils to learn that these mean Bluetooth is not available and BLE is not available. BleUtils already defines named status constants such as STATUS_BLE_ENABLED. I will use STATUS_BLUETOOTH_NOT_AVAILABLE and STATUS_BLE_NOT_AVAILABLE, which I am assuming hold 1 and 2. I still need to check that those values match before I swap them in, or the switch silently changes meaning. The comment should describe the condition in words rather than numbers. The wake-lock branch in bind() checks Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M says the same thing more clearly.

The same pattern appears in other places. MainActivity's first-start check compares status against 1 and 2. Its receiver and registration use the hard-coded "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED" string, which should refer to a BleConnector constant. It also uses a raw "notification_key_id" extra. ImageChooserHelper has another SDK 23 check, and BleUtils has @TargetApi(18). Behaviour must not change. A quick test should confirm that the no-Bluetooth and no-BLE statuses still leave isInited false so a later bind() runs create() again, and that the constant values match the old literals.